Editing an adoption post breaks in a few ways. Picking a new avatar a second time and then submitting crashes the screen. Photos can be sent to the server more than once while earlier uploads are still running. The photo grid keeps growing past its limit. Typing non-numeric text for the price crashes the form, and a missing category selection crashes too. When an avatar or photo response can't be read, the user gets no feedback. Editing should survive all of these, each photo should upload once, and failures should be reported with a short message.

Today, after the avatar upload returns, the success handler reads the URL from the JSON, stores it as the avatar name, and assumes `userEntity.getBirthdate()` holds epoch milliseconds. It runs `Long.valueOf` on it and overwrites the field with a yyyy-MM-dd string. That is fine the first time. On a second avatar change in the same session, though, the field already holds the formatted date, so `Long.valueOf` throws NumberFormatException. Only JSONException and ParseException are caught there, so the fragment crashes. I want to convert only when the value is non-empty and purely digits (allowing a leading minus), and otherwise leave it alone. I considered keeping the raw millis in a separate field, but the entity is what gets sent to `UserUtil.updataUserInfo`, so a format check at the point of conversion is the smallest fix. I'll also toast "用户头像更新失败" in the two existing catch blocks so a bad response doesn't fail silently.

The image upload loop walks `imageLists` and starts an upload for every entry with `isNeedUpload()` set. The flag is only cleared once a response comes back, and the loop can probably run again before then; the comment about several completions suggests it is re-entered. In that case the same file gets posted twice. I'll keep a `uploadingImages` list of the ImageList objects currently in flight. An entry is skipped if it is already in that list. It is added right before `uploadImageFile`, and removed in `onUpLoadSeccsus`, in `onFailure`, and in the outer catch if starting the upload throws. Removing it on every path matters, because an entry that never gets removed could never be retried. I'm also adding a "图片上传失败" toast when the upload's JSON can't be parsed.

When a photo comes back from the picker, it is inserted at `imageLists.size()-1`, just before the last element, which is probably the add-photo tile. Nothing caps the list. After inserting, if the size exceeds 12 I'll drop the last element. That should hide the add tile once the grid is full rather than evict a real photo. I still need to check how the adapter renders the final cell, and whether anything re-adds the tile when a photo is deleted.

In the activity result handling, request code 900 does `Integer.valueOf(entityStr)` for the price with no guard, so non-numeric input crashes. I'll catch NumberFormatException, show "请输入数字", and leave the price unchanged. For request code 100, the log line dereferences `conditionEntity.getCode()` before the null check that follows it. If gson returns null, that throws. Moving the log inside the null check fixes it without changing the category assignment.

The catches simply toast. I'm not adding retries or rollback. For the avatar in particular, `setNeedUpload(false)` is only reached on the success path, so a failed parse leaves the avatar marked for upload. That seems acceptable for now.

The test should pin the crash path: in the existing edit flow, after picking the price, choose a second new avatar via `user_icon`, submit with `tv_comit`, and wait for the edit activity to finish. Before this fix the birthdate conversion would throw there. Longer term it would be worth covering a non-numeric price and a full grid of 12 as well, but the avatar case is the one this test targets.